Several invite, media-process and video classes still use the old MVVM helper forms: `view.getActivity()`, `getViewModel()`, and an unqualified `toBaseActivity` import. The shared MVVM and app packages now provide property-style access and a relocated base-activity helper. The old imports no longer line up with that surface. This sheet and its siblings should compile against it and behave exactly as before.

The sheet takes the host `Activity` from `view.getActivity()` in two places. One is building `MeetingSharingViewModel(..., 3)` at construction. The other is creating the `SharingCallback` inside `shareToWeChat`. The comment there says the Activity is read at share time, and that has to stay true. It also imports `toBaseActivity` from a bare `activity` package to reach `navigatorContext`, which it copies and seeds with `view_params`. The MVVM helpers are moving to a property form (`activity`), and the base-activity conversion is moving under `app.activity` as `baseActivity`. So the imports and call sites here need to follow.

I'll change the import to `com.tencent.briretix.sdk.appcommon.mvvm.activity` and use `view.activity` at both sites. Because a property getter is evaluated on each access, the read in `shareToWeChat` still happens at share time rather than being captured at construction. For `toBaseActivity` I'll import `app.activity.baseActivity` under the alias `toBaseActivity`. The alternative is renaming the call site to `baseActivity`, but the alias keeps the existing `view.toBaseActivity().navigatorContext.copy()` expression untouched and matches how sibling files handle it. Other sheets and views get the same treatment, including `getViewModel()` → `viewModel` where they use it. It still needs a check that the aliased function has the same receiver and return type. A compile is the main test. Beyond that, a check that the shared sheet still passes the current Activity and the `share_caller` value of 3 would pin the behaviour.